The blocked screen is built on unclear helper names: its base class is `r_2`, and the night-mode switch is an unexplained `v_2.m(...)` call. Nobody can tell what they do without digging. The blocked screen, like the splash and audio-player screens, should plainly use the standard AppCompat activity and night-mode API. Behaviour must stay the same: light, black or follow-system.

Right now `BlockedActivity` extends `r_2` and applies the theme preference by calling `v_2.m` with 1, 2 or -1. Comments already label these as MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and each call is followed by `setTheme` with the matching style. Any `SettingsPref.theme` value other than 0 or 1 falls into the follow-system branch, which then reads `uiMode` to choose a style. The meaning is clear from the comments, but the names hide it. The cleanest fix is to extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the same integer values. I'm not going to add a local wrapper like the `ThemeManager.setNightMode` that another caller uses, because the other screens are moving to the direct AppCompat calls too and this keeps them consistent.

The branch logic, the integer values and the `setTheme` calls stay as they are. Only the imports, the superclass and the three call sites change. Any remaining uses of `r_2`/`v_2` elsewhere still need a check. A test should confirm that each preference value, 0, 1 and anything else, sets the expected default night mode and theme, and that the screen still opens normally.